The account request screen and several other screens make their HTTP calls through classes with meaningless short names such as k_2, p_2.b_2, p_2.a_2, u_2 and n_2, with callbacks that are all called a. Nobody reading the code can tell that these are a JSON request, its success and error listeners, an error type and a request queue, so it is hard to change, debug or upgrade. I want these screens written against the networking library's normal public API, with behaviour unchanged: same endpoints, same POST bodies, same loader, toast and popup handling.

In the account request activity there are three requests. One posts the form to the reqtoreg endpoint and two post to getPage to load page content into a popup. Each builds a k_2 with the literal method 1 (commented as POST in the first), the URL, a JSONObject of params, a p_2.b_2<JSONObject> whose a(JSONObject) handles success, and a p_2.a_2 whose a(u_2) handles failure. The request is then queued with n_2.a(this).a(apiRequest). From how they are used, these map directly onto Volley: k_2 is JsonObjectRequest, p_2.b_2 is Response.Listener, p_2.a_2 is Response.ErrorListener, u_2 is VolleyError, n_2.a(context) is Volley.newRequestQueue, and the second a is add.

The problem is readability, not behaviour. The bodies of the callbacks are fine. The reqtoreg success handler dismisses the loader before parsing "msg", the error handler dismisses it and leaves the form filled, and the getPage handlers set the message body from data.content or show "Loading Error!". Only the names around them are opaque. So I am doing a pure rename to the library's real types and methods and touching nothing inside the callbacks.

I could instead route these calls through app.network.ApiRequest and JsonCallback, which other screens already import. That would change how errors and headers are handled and would be a behavioural change bundled with a rename. I'm keeping it separate. For the same reason I'm leaving the literal 1 as the method, with its comment, rather than switching to a named constant. I'm also keeping a fresh newRequestQueue per call. n_2.a(this) probably behaved the same way, and sharing one queue is a separate decision.

The edge cases are mostly caught by the compiler. Because every callback carries @Override, a misspelled onResponse or onErrorResponse will fail to build instead of silently never being called. The one thing I check by hand is that the five-argument constructor with method first resolves to the same overload as before. In the scanner activity the request is built without a method argument, so there the two-listener constructor that infers the method from the body has to be used. The show-before-queue ordering of the loader popup and the later showAtLocation of PW stay as they are.

This can't be done for one file alone. UserProfileFragment, ActivityScanner and ActivityContent use the same types, and their anonymous request subclasses override D() for headers, which becomes getHeaders(). Two screens also import ApiRequest from network instead of app.network, which I'll correct while I'm there. Other screens probably use the same pattern too and need the same treatment. The build configuration still needs a look, so that Volley is a real dependency and nothing still references the y0 and z0 packages.

For tests, a successful compile already pins most of it. Beyond that, I'd check with a stubbed or mocked queue that reqtoreg is posted to the same URL with the form params and that the loader is dismissed on both success and error. For getPage, I'd check that a response with data.content fills the message body, that a missing field shows "Loading Error!", and that a network error in the second popup shows "Network Error!". For the header overrides in the other screens, a test should confirm getHeaders() returns the same keys that D() did.